In the settings screen, the track bar behind a progress-style indicator is painted in the theme's accent colour. The filled portion therefore cannot be told apart from the empty remainder. The empty track should use a muted surface tone so the filled part stands out.

In SettingsScreenContent, the track modifier is built as a full-width bar whose height is `spacing`, clipped to a rounded shape of radius 3. It then gets a background of `trackColor` over a rectangle shape. Right now `trackColor` is `appTheme.accent`. That is probably the same colour used for the fill that the Box laid out on top of it draws. So the whole bar reads as accent, and progress is not visible. The fix is to take the background from a neutral theme surface tone, `appTheme.surface2`, and leave the accent for the fill.

I'm changing only that one colour read. The clip, padding, height and box measure policy stay as they are, so the layout does not move. I'll still check that `surface2` contrasts with the settings screen background in both light and dark themes. If it doesn't, the empty track would blend into the page. A screenshot test should pin down that the empty track draws in `surface2` and the fill still draws in `accent`.